Views in the pricing fragment, and in several other fragments, are found with our own ViewFinder helper. It has drifted into several differently named methods (findChildViewById, findChildView, findChild, find) whose argument order differs from the standard AndroidX lookup. That makes the hand-written binding code harder to read and keeps a private utility alive for no benefit. I want these lookups to use the AndroidX view-binding lookup instead. Behaviour must stay the same: the same required views, the same early exit on the first missing one, and the same missing-view error naming that view.

Today PricingFragment binds its layout by hand inside a run block. For each required id it sets viewId, calls ViewFinder.findChildViewById(viewId, view), casts the result to the expected widget type as a nullable (except at ivBackgroundGradient, which has no cast), and leaves the block with return@run if the result is null. The comment above the block says the error path runs only after a failed lookup, so whatever viewId holds at that point names the missing view. Some lookups throw their result away, such as the card view, the rating-stars image and several title TextViews. They still count as required, and they have to keep their null checks even though nothing is bound to them.

The problem is the helper, not the flow. ViewFinder exposes several near-duplicate entry points across fragments, and they take the id first and the parent second. That reverses the AndroidX convention. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so that this code reads like ordinary generated binding code. Other fragments are moving the same way: ExerciseDetailsFragment, LoginFragment and AnatomyFragment swap their ViewFinder import for ViewBindings and use the same call.

I am keeping the hand-written structure rather than switching to a generated binding class for fragment_pricing. This block does more than a generated binding would. It casts the root to ConstraintLayout and assembles a LayoutBinding from the pieces it finds. Replacing that is a larger change than this migration needs. So each call becomes ViewBindings.findChildViewById<View>(view, viewId) with the arguments swapped. I pass the explicit <View> type argument because the library method is generic over the returned view type. Kotlin probably cannot infer it through an as cast, and it certainly cannot at the ivBackgroundGradient site, where there is no cast at all. The existing as Type? casts then narrow the result as before, and the ?: return@run tails and the viewId assignments stay exactly as they are. That keeps the first-missing-view reporting intact. This file needs the ViewBindings import added at the top. It probably never imported ViewFinder, since both live in the same package.

The main edge case is whether the two lookups agree on what counts as a child. I believe ViewBindings searches the direct children of the root and their subtrees, without matching the root itself. I still need to confirm that ViewFinder.findChildViewById behaved the same, because any difference would change which views resolve. The root is handled separately anyway: it is cast with view as ConstraintLayout, and that cast still throws if the root is some other type. A wrong widget type under a matching id still surfaces as a ClassCastException from the cast, not as a null.

Beyond this file, the remaining ViewFinder call sites in the other fragments need the same conversion, with care over argument order at each one. Once nothing references ViewFinder, it can probably be deleted. I also need to check that the build already depends on the viewbinding artifact that provides ViewBindings, and that View is imported wherever the explicit type argument is now written.

A test should inflate fragment_pricing and check that the binding is created with all the named fields, such as toolbar, rvFaq, webFeedback and layoutSubscriptionsSelector. A second test should use a layout missing one required id, including one whose lookup result is discarded. It should confirm that binding fails and that the reported view is exactly that id, which pins down that the viewId bookkeeping survives the swapped arguments.